ProfileActivity still casts its presenter to ProfilePresenter? before calling loadProfile and init, and comments claim the presenter might be of another type. This noise hides the real contract. Call sites should use the typed presenter directly and keep only the null check.

Today, in the member-info-updated branch of the event handler and in the view setup, ProfileActivity casts presenter with "as ProfilePresenter?" and then calls loadProfile or init only if the result is non-null. createPresenter already returns ProfilePresenter (a StorageProfilePresenter). The activity is probably declared with ProfilePresenter as its presenter type parameter, the same way HomeActivity uses BaseMvpActivity<HomeView, HomeUiPresenter>. If so, the cast does nothing. It also suggests a type mismatch that cannot happen, and a wrong type would throw, not be skipped the way the comment says. The comment in createPresenter about callers casting is stale too.

I'll call presenter?.loadProfile() and presenter?.init() directly and keep the safe call, because the presenter can still be null. I'll rewrite the comment so it only mentions null, and I'll drop the createPresenter comment. HomeActivity and BackupActivity get the same cleanup so the pattern is consistent. I still need to confirm the base class's type parameter. A test should check that loadProfile runs on the member-info event and that a null presenter does not throw.